The payment-completed screen in PaymentbeenActivity crashes when the order data it receives is incomplete. If the response has no "point" field, or no "invoiceDetail" field, the activity throws instead of showing the order. A failed network request can also crash while being logged if the error content is null. The screen should tolerate these missing values and still display the rest of the order details. The network failure should be reported to the user without crashing.

Right now the point check calls jo.getInteger("point") and compares it to 0. getInteger returns a boxed Integer, which is null when the key is absent, so the comparison throws when it unboxes. The existing comment even says so. I'll use getIntValue, which probably yields 0 for a missing key. The branch then treats absence the same as zero and point keeps its 0.0 default, which is what the later coupon sum already expects. An inline null check would also work, but getIntValue says the same thing more simply.

invoiceDetail is read with getString and split on commas right away, so a null value throws. The comment notes this too. I'll wrap the split and the whole 1/2/3+ part handling in a null guard. That leaves the invoice TextViews untouched when there's no detail, and the code goes on to the rmbCost handling. An empty string still splits into one part and sets the title to empty, which is unchanged behaviour. I'll drop the stale parts of both comments.

In onFailure, Log.e rejects a null message, and content can be null on connection errors. Wrapping it in String.valueOf logs "null" instead. The toast and hideProgressDialog are kept.

Tests should cover three cases. A response without "point" should leave point at 0.0. A response without "invoiceDetail" should still render the total. A failure callback with null content should not throw.